The Tencent Cloud client opens an HTTP connection on a background thread for each request, and the connections are never released. In the first request method, the connection lives in a shared field, so overlapping calls overwrite each other's connection. In the second method, the connection is simply dropped when the thread ends. Each call should use its own connection, and that connection should always be disconnected when the request finishes, whether it succeeds or fails. This avoids socket and resource leaks and keeps concurrent requests from interfering with one another.

Today the TTS request thread assigns `connection = (HttpURLConnection) url.openConnection()` to a field. The comment above that line even says each call replaces the connection from the previous call. Two requests in flight at once can therefore step on each other, since one thread's reads or writes may go through the other's connection. The second request method does declare a local `HttpURLConnection`, but inside the try block, so the catch block can't reach it. Neither method ever calls `disconnect()`, so sockets stay open until the garbage collector gets to them.

My fix is to declare `HttpURLConnection connection = null;` at the top of each `run()`, before the try, and to assign it inside. A finally block then disconnects it if it isn't null. That covers the success path, exceptions thrown mid-request, and failures in `openConnection` itself, where the null check is what prevents a second exception. I'm choosing a local over keeping the field and synchronizing, because nothing about a request needs to outlive its own thread. The field may still be referenced elsewhere in the class, for example by a cancel method. That still needs a look, and if nothing uses it, the field can go. The `cancelled` flag and the callback handling stay exactly as they are.

A test should fire two overlapping requests and check that each gets its own response. It should also check that after both success and failure, including a timeout, the connection is disconnected and the callback is called exactly once.